In the table drawing code, the colour chooser's fade is held in a variable called `chooser`. The name reads like the chooser itself, not how visible it is, so the alpha maths is hard to follow. The local should say what it holds, with the rendering left exactly as it is.

In the table view's draw routine, `chooser` is a float. It follows `t` or `1 - t` while a `ColorChooserState` animation runs, depending on `event.show`. Otherwise it is 1 or 0, depending on `chooserShown()`. The value gates the loop over the four anchor rects and is scaled by 255 to give `paint.alpha`. So it is an opacity, but the name suggests an object or a flag. That fits with renames elsewhere that swap vague locals such as `x`/`y`, `pTh`/`cWin` and `action` for names that say what they mean.

I'm renaming the local to `chooserOpacity` and updating its three uses: the `> 0f` check, the alpha computation, and the declaration. I'm not pulling the expression into a helper, because a name alone clears up the confusion. Behaviour must not change. The same condition, the same `(255 * value).toInt()` alpha, and the reset to 255 afterwards all stay. Nothing outside this scope refers to the local. Existing rendering checks should still pass; no new test is needed.